The constructor of AdiFormModel takes its ADDiscardSchemaView argument under the name adPlaybackProtocol. The name suggests a playback protocol object, but the constructor only reads item details from it: a real size, a detail transform type, collection counts, an icon value and a UI style. Anyone reading or calling the constructor is misled about what they pass in. Please rename the parameter so it says what it holds: the video entry being shown. Behaviour must not change. The comments that mention the parameter should follow the new name.

Right now the constructor stores its ADDiscardSchemaView argument in uploadIdlePosterAlgorithm. It then reads the same argument many times. It checks getRealSize to set modifySymbol. It switches on getDetailTransform to fill noneContext, gohImportField, or the icon-as-text value. It picks a drawable for peerExternalContext from getUiuPerformanceStyle. All of these are properties of a video item, so the name adPlaybackProtocol gives the reader the wrong idea of what the object is.

The fix is a plain rename of the parameter to video. I also update every use inside the constructor body, plus the comment that says the argument is read right away and must not be null.

I could rename the field uploadIdlePosterAlgorithm too, since its name is just as unclear. But the field is probably used elsewhere in the class or in data-binding layouts. Renaming it would widen the change and risk breaking bindings. A parameter name is local to the constructor, so renaming it cannot affect callers. Java passes arguments by position, so every call site keeps compiling unchanged.

There are no edge cases in logic, because every branch stays the same. A null argument still fails at the getRealSize call, just as before. Empty text fields and a null drawable still come out for an empty size and for unmatched styles. The "" concatenation still turns a null icon into "null". The count-plus-suffix string keeps the same form. The Chinese comments don't name the parameter, so they need no edit. The only thing I must watch for is a missed occurrence, which the compiler would catch. Nothing outside this file needs to change. I may still grep for any reflection or documentation that mentions the old name, though that seems unlikely.

A test only has to confirm that behaviour is unchanged. Build the model with an empty size and check that modifySymbol is true. Use type 1 with a non-empty CfuDefineWeb and check noneContext. Use type 2 or 4 with NextSession 1 and with another value, and check gohImportField. Use another type and check the icon text. Use styles 1, 2 and something else, and check peerExternalContext. Since this is a rename, compiling cleanly plus the existing coverage is the main check.